Several tests simulate an unreachable server by repeating the same steps: save the doexam.server property, point it at a dead port, run some steps, then restore it. Some copies skip the try/finally. A failing step can then leave the property broken for later tests. The wanted outcome is one reliable, shared way to do this.

In this test class, two tests check network-failure dialogs, "登录失败，请检查网络" and "修改密码失败，请检查网络". Each one saves System.getProperty("doexam.server"), sets it to http://127.0.0.1:1, runs its clicks and waits, and restores the old value in a finally block. ToolsTest repeats the same pattern, and one of its copies restores the property without a finally. If transferData or the wait throws there, the property stays on the dead port and later tests fail for the wrong reason.

I'll add a static whileServerDown(Runnable) to AppTestBase and keep the try/finally inside it, so no caller can forget the restore. I'm using a Runnable, not Callable or a throwing interface, because the steps here are clicks, waitForDialog and asserts. Those should throw only unchecked errors, though I still need to confirm that for each body. Each test here then wraps its server-down steps in a lambda, and every assertion from its try block stays inside it. I'm also pulling the "wait until a reply is queued on the main looper" loop into a shared helper, because ToolsTest and RelativesTest both copy it. The tests should check the same dialogs as before, and a failure inside the lambda must still restore the server property.